The album video player proxy, like several other classes, runs its null checks through a helper class, `zi2.l0_2`, whose name and one-letter methods (`p`, `o`) say nothing about what they do. This makes the code hard to read and review. The checks should use the standard Kotlin runtime null-check helpers, with readable names. Behaviour and messages should stay the same.

Right now this class calls `l0_2.o` on the object returned by `PrefsJsonHelper.deserialize` before casting it to `PreviewConfig`. `createPreviewView` calls `l0_2.p` on `playerContainer` and `media` before deciding between `KpMidPlayerController` and the editor player. From how they are used, `p` guards incoming parameters and `o` guards the value of an expression. So they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and the calls and keep every label string exactly as it is, such as "deserialize(...)", "playerContainer" and "media". That way any failure message stays recognisable. I am not wrapping `l0_2` in a new named adapter. That would keep an unclear extra layer when the runtime class already says what is meant.

The same swap has to go across the other classes that import `zi2.l0_2` so that the naming stays consistent. I still need to check whether anything else depends on `l0_2` before it can go away. A test should check that passing null to `createPreviewView` fails and names the parameter. It should also check that a non-empty config still deserializes and returns `mPreviewShortSideLimitation`.